After a user is sent to the app's settings screen to grant permissions and comes back, data sync starts as it should. But every later pause and resume repeats the permission check and starts sync again, stacking progress dialogs. Returning from settings should trigger exactly one permission check and one sync.

The existing test in PermissionTest grants the permissions, does a single pause/resume and checks that `syncStarted()` is true. That passes even though the flag marking a return from settings is never cleared in PermissionActivity, so after one settings visit every `onPostResume` calls `allPermissionsGranted()` again. The path through `onActivityResult` with request code 101 also reports, so one return can fire twice. I need the flag cleared wherever the check runs, in both `onActivityResult` and `onPostResume`, so only one of them acts per visit.

The test has to cover the real sequence. I pause, deliver the settings result with `Activity.RESULT_CANCELED` and no data via `receiveResult`, then resume, pause and resume again before idling. Checking `syncStarted()` alone cannot tell one sync from several. So I count the `ProgressDialog` instances in `ShadowDialog.getShownDialogs()` and assert there is exactly one. That pins down both the double report on return and the repeat on a later resume.